ProductActivity's companion API for launching the screen, building its intent and reading its log name is being reorganised under consistent names. The review group screen still uses the old log name accessor, so it breaks. Pattern-select analytics must keep reporting the product screen's log name.

When the pattern selector opens, this screen logs PRODUCT_SHOW_PATTERN_SELECT_VIEW_PRESENT. When a pattern is tapped, it logs PRODUCT_SHOW_PATTERN_SELECT_VIEW_TAP. Both pass the product id, the pattern id and ProductActivity.logName as the screen name. ProductActivity's static surface is changing: launchProductActivity becomes start, and instance becomes createIntent. The log name is now reached through getLogName() instead of a property. I could keep a logName property alias in ProductActivity so this file stays as it is. But two names for the same value would undercut the cleanup, so I update the two call sites here instead.

Only the accessor changes. The event types, the ids and the call to viewModel.selectPattern stay the same. Any other callers of logName, launchProductActivity or instance in the project still need a look. A test should check that both pattern-select events still carry the same screen name string as before, so the analytics dashboards don't split.